When loading the next page of articles fails, the page that failed is skipped: the next pull-to-load asks for the page after it, so those articles never show up. A failed page should be requested again on the following pull, so no articles go missing from the list.

In onNextPage I increment mPageIndex, call resetPageIndex with the new value, and then call getArticleList. The comment there already admits the flaw: the index goes up before the request, and the error path in the getArticleList callback does nothing to it unless the page is 1. When mPageIndex is 1 it sets the fragment status to 65284 and leaves things there. For any later page the index stays raised, so the next pull jumps past the failed page. A failed later page leaves the rows already shown, which is right, but the counter is now ahead.

I could instead raise the index only after a successful response. That would mean reworking onNextPage and the success handler, and it would leave a window where the index and the request disagree. It is smaller and safer to undo the step on failure. In the error branch's else case, I call resetPageIndex(mPageIndex - 1). That keeps the fragment's field and whatever resetPageIndex tracks in the base class in step. I also need to update the comment in onNextPage so it says the failed page is asked for again. Page 1 keeps its existing status handling.

A test should show three things. A failed page 3 followed by another pull requests page 3 again. A failure on page 1 still shows the error status and does not move the index below 1. A success still moves on to the next page.